The transaction history and summary tests open their screens by jumping straight to the destination in the main menu's navigation graph. No signed-in player ever sees the main menu, and no menu row is pressed. They would keep passing if the signed-in menu stopped showing these rows or if a row led somewhere else. I want the history, the filters flow and the summary tests to start the way a user does: sign the registered player in, show the signed-in main menu, and press its transaction history or transaction summary row. That way the path from the menu is covered too.

Today each test registers a player and deposits, then calls AccountTestKit.showInMainMenu with R.id.transactionHistoryFragment or R.id.transactionSummaryFragment. It takes host.current as the fragment under test. That skips both signing in and the menu itself. Nothing checks that the signed-in menu actually offers these pages. The tax information, bonus and balance tests have the same gap, so I am fixing them together with a shared helper in CashierTestWiring rather than adding another direct-navigation shortcut.

Here I replace the direct navigation with CashierTestWiring.signedInMenu, passing the same login the test registered: "historian", "sifter" and "summer". Then I call openFromMenu with the compose rule and the row's tag, "TransactionHistory" or "TransactionSummary". The result is cast to TransactionHistoryFragment or TransactionSummaryFragment as before. signedInMenu logs in through LoginInteractor with the password "secret123". I still need to check that AccountTestKit.register uses that same password, or the login will fail before the menu shows. The tags also have to match the test tags the menu's composables actually carry. I should confirm that the menu exposes these two rows with exactly these names. I also need a look at whether this class already has a compose test rule. If not, it needs an empty compose rule the way TaxInformationTest gets one. The rest of each test stays as it is: waiting on viewModel.entries() or summaryRows, the filters flow, and the amount assertions.

openFromMenu scrolls to the row before clicking, which matters if the history or summary row sits below the visible part of the menu. It then waits until the current fragment is no longer MainMenuMainFragment, so the cast fails clearly if the row opens the wrong page. What the tests should pin down is that the signed-in menu's rows lead to the history and summary screens. The existing checks on entries, the filters and the summary totals should still hold for data reached this way.